On the line-select screen, collecting or un-collecting one line flips the star on every other line in the list, and un-collecting never shows as un-collected. A refresh meant for one tab also empties the lists in the other tabs, and group filtering of the usage list is ignored. The store request also fails to send the line's IP. Only the tapped line should change state, only the named tab should reload, and the chosen group should be respected.

In CollectModelFragment, the store request puts IpLineId under an empty key instead of "ip", so the server never gets the IP. Its callback receives only the line id, sets that line's collect state to 0 and every other line to 1, whatever was asked. The IP and Use callbacks do the same with the values swapped. So the list only looks right after one action, and un-storing can't be shown at all. I'll pass isStored into each callback, set only the matching line with Integer.parseInt(isStored), and leave the other lines alone. Reloading the whole list would also work, but it costs a request and loses the scroll position. isStored is always "0" or "1" here, so parsing it is fine. The usage-list request also hard-codes group_id "0" even though it takes a groupId. I'll send the parameter, and give selectedGroupId a default of "0" so nothing passes null before a group is picked.

onMessageEvent sets pageNumber to 1 and clears ipList before checking which tab the message is for. Every fragment on the bus wipes its list, even when no branch below matches. I'll return early unless the message maps to this fragment's model: "1" to the empty model, "2" to "collection", anything else to "record". IPModelFragment needs the same guard, with "ip" for "1". Tests should check three things: collecting one line leaves the others' state alone, un-collecting shows 0, and a message for one tab leaves the other tabs' lists intact.